The in-call activity peer still logs through an opaque logger type whose calls (`i`, `b`, `c`, `l`, `v`) say nothing about what they do. It also takes `Optional` from a backport package rather than `java.util`. Neighbouring classes in the dialer are moving to the standard Flogger `GoogleLogger` API and to `java.util.Optional`, and this class should match them. Every log call should keep the same level, the same injected call site and the same message. The point is that logging reads clearly, and that `Optional` values passed to and from other migrated classes share one type.

Today `InCallActivityPeer` declares `LOGGER` as the unclear type `aisw`, built with `aisw.i(...)` from the class path string. In `internalResolveIntent`, the notification-button and notification-content branches each log one line by calling `LOGGER.b()`. They cast to `aist`, attach the log site with `l(...)` (class path, method name, line 437 or 446, file name) and emit the message with `v(...)`. When `setExcludeFromRecents` catches a `RuntimeException`, it passes `LOGGER.c()` into `MiscUtils.logWithContext`. The file also imports `j$.util.Optional`, and that type is used for `notificationContentHandler`.

The other files show how the opaque calls map to Flogger. `b()` becomes `atInfo()`, `c()` becomes `atSevere()`, `d()` becomes `atWarning()`, `l(...)` becomes `withInjectedLogSite(...)`, and `v`/`w` become `log`. I'll follow that mapping exactly, so nothing changes in level or log site. The field becomes a `GoogleLogger` built with `GoogleLogger.forInjectedClassName` and the same class path string. I keep the injected log sites rather than letting Flogger infer them. The class and method strings and the line numbers 437 and 446 are the reporting identity, and other files keep theirs the same way. The double casts to `GoogleLogger.Api` are not strictly needed, but I keep them so the code matches the sibling call sites.

`MiscUtils.logWithContext` now receives a `GoogleLogger.Api` from `atSevere()`, so its parameter type has to accept that. The sibling files pass `atSevere()` to the same helper, so this probably lines up already, but it still needs a check. The same applies to the `Optional` switch. `notificationContentHandler` and anything that fills it must agree on `java.util.Optional`. `TaggedConsumer` is used with it and should be checked as well. A leftover `j$` type anywhere would fail at compile time or at a cast.

Runtime behaviour should not change. The button branch only runs in the else-if after the new-outgoing-call check. The content check still runs for every intent, and both extras are still removed after logging. A test should send intents with each of the two notification extras. It should confirm the extra is removed, that the content path calls the handler when it is present, and that the info message is logged. A second test should make `setExcludeFromRecents` throw and check that the severe log carries the exception and the exception does not escape.